The bank statement import dialog is written against table, combo box, cache, text and date helpers that the client does not provide under the names it calls. It probably cannot build, so users cannot load a statement sheet, verify lines against existing vouchers, set accounts on selected rows, or post vouchers. The dialog should work with the client's real shared components, and the behaviour it documents should stay the same. The "VBSI" verify round-trip also has to be recognised when the answer comes back, so the dialog reopens with the merged rows.

Today the dialog builds its grid from ColumnRefresher and implements ColorToolTipProvider. It calls setModelProvider, setData, getViewData, getSelectedEntries and refresh on the table, and getSelectedValue, clearSelection and get/setDisplayText on the combos. It also uses TextUtil, DateUtil, AccountNameResolver, AccountRules, and a sheet reader with getFirstRow, getText and getAmount. None of these match the components the rest of the client uses. Elsewhere the shared table is an ExecutableTable with getTable() and getPopupMenu(), and I expect each old name has an equivalent there. The work is to move every call onto those real APIs without changing what the dialog does.

The "VBSI" path has an extra wrinkle. ClientSession routes FlagUpdateRequest answers by getReportType(), and FlagUpdateRequest is gaining an entries vector. The dialog currently calls setRequestType("VBSI"), so even if it compiled, the answer would never be steered back to mergeSavedEntries. It has to call setReportType instead. The save and reload under the "VSBI" key likewise moves to LocalStore's put and getVectorByKey. I will keep the two keys exactly as they are, because the merge depends on the saved rows and the sent request being paired this way.

I am choosing a straight port over wrapping the old names in adapters. Adapters would keep two vocabularies alive for a single dialog, and the other dialogs already speak the ExecutableTable and CellColorProvider language. Some replacements are not pure renames, though, and need a look. AccountRules.isRestricted becomes ComponentUtils.isOrderBlocked, and I must confirm that this really blocks the same accounts. Account names now come from MessageCache.getLabel with two flags. I pass false/false for the grid column and true/true for the voucher line, and I should check that those give the plain name and the full display name respectively. DateFormatter.formatAmount has to hand back a rounded BigDecimal for line.setAmount, not a string. Replacing refresh with updateUI is assumed to repaint the edited rows.

Several behaviours must survive the port untouched. The row loop still runs from the start row up to, but not including, the end row, and row 0 is always skipped. A positive withdrawal still wins over any deposit. A sheet account name that finds no match in getBanksByName still leaves the row unticked. A narration over 256 characters still breaks out of the loop with the error. The submit button is still enabled before the mode checks. The mode stays "B" when hasAnyType(groupId, 14L, 46L) passes and "C" otherwise. onVerifyEntries still sends only the selected rows that have an account, but saves every row.

Other code has to move with this. FlagUpdateRequest needs its entries field, and ClientSession needs a branch that merges the rows and shows the dialog for "VBSI". The popup registration moves to EventRegistry.register on getPopupMenu(), so "Set Account" keeps working. The combo filling switches to InventoryService.filterItems. I also need to check how getTableRows is consumed by whatever drives the table listener.

A test should build a real xlsx with a header row and three data rows. Two of them should name a known account, one as a withdrawal and one as a deposit, and the third should name an unknown account. After loading, it should pin down the P/R types and amounts, confirm that the unknown row is unticked with no account, and check that verifying sends a "VBSI" request carrying only the matched rows. It should then dispatch that request back with voucher ids on some entries, submit, and assert that the MultiVoucherRequest holds vouchers only for the matched lines that are still new.